When a product is tapped on the menu screen and the server cannot be reached, the screen can be left under a progress spinner that never goes away, with no message, and the menu can no longer be used. This happens both with a saved guest session and when a new session has to be fetched first. The user should get the usual "server not responding" alert, the spinner should close, and the menu should keep working. Separately, a category or filter that returns no items should show an empty list, not items left over from the list shown before it.

In ChooseMenuActivity a product tap calls Utils.showDialog and assigns the result to dialog, without closing any spinner that may already be up. If a session has to be fetched first, its task's onPostExecute handles only the success case: on error "0" it saves the new sessId and token and sends the product request again. A non-zero error code does nothing, so the spinner stays up. A JSON parse failure only prints the stack trace. A null result, which the web service probably returns when the call fails, skips all handling. In every one of these cases the spinner stays up with no message, and the menu is stuck behind it.

The fix is to close the spinner and show an alert in each failure branch. A non-zero code shows the server's own text from Message. A parse exception and a null result show ToastConstants.INTERNET_ServerError, which I expect is the "Server Not Responding." text the test looks for. I use Validator.displyAlertWithPostiveButton because the existing internet-not-available branch already uses it, so the user sees the same kind of alert. I also call Utils.dismissDialog(dialog) just before showing a new spinner. Otherwise a second tap after a failure would stack a new spinner on one the code no longer holds, and that one could never be closed. A single timeout or a general catch higher up would also clear the spinner, but it would hide the server's text and would not fit how the rest of the class reports errors.

The empty-level problem looks like state carried over. When a response has nothing for the new level, the previous items probably stay in the static lists behind the adapter. The attribute parsing has the same flaw in a smaller form: each attribute takes the value list built just before it, so an attribute with no values shows the previous attribute's values. I want each attribute to get a list of its own, empty when there are no values, and I want an empty response to reset the shown level, not leave the old one in place. The comments in that task describe the old behaviour, so they need updating to match.

In the tests I need a way to make the server unreachable after the screen has opened. MyConstants.URL is a mutable static, so a helper can point it at a port nothing listens on and put it back in a finally block. A second helper waits for the alert, checks its message, dismisses it, idles the main looper, and then checks that no ProgressDialog in ShadowDialog's shown list is still showing. A third helper waits until no progress dialog is up, so the tests know a request has been answered before they inspect the list.

The product test has to cover both paths. It taps Lemonade with the saved guest session, then clears SessionId and Sessiontoken and taps it again so the session fetch runs first. Both taps must end in the message with no spinner left up, and getNextStartedActivity must be null, because a failed load must not open the product screen.

For the empty level, one test opens Desserts, goes back, filters by "drinks", opens Drinks, and checks that Chocolate Brownie does not appear. Then it filters by "pizza", types "cola" and closes the filter, and checks that the Pizza group has zero children. The existing filter test also gets a step that opens the filtered Desserts and checks that the brownie shows and Eggnog Cheesecake does not.